MyService's injected fields now declare ZoneRepository and ZoneAlertRepository, and the service is meant to run on the application's single dependency graph. Its injection base still assumes a per-service component with a singleton component behind it, and it builds the old ChannelSource and AlertRepository from local and remote data sources. That no longer matches the fields or the graph, so the service cannot be wired. Before MyService's own onCreate runs, it should get every field from the application's component, with the repository types it declares. The location and zone alert features depend on this.

Today the injection base for MyService extends BaseService and implements ComponentManagerOwner. It lazily creates a ComponentManager for itself under double-checked locking and returns that manager's generatedComponent(). In onCreate, guarded by the injected flag, it casts the component to MyServiceInjector and then to ServiceComponentImpl. It reads singleton providers through singletonComponent, and it builds a fresh ChannelSource from a ZoneDao plus zone local and remote data sources, and a fresh AlertRepository from a ZoneAlertDao plus alert local and remote data sources. Only after that does it call super.onCreate().

The problem is that the graph this service should draw from has no service component and none of those data-source providers. MyService's fields are now ZoneRepository and ZoneAlertRepository. The components to inject are therefore the application's component, and the repositories should be built from the DAOs alone. The provider code elsewhere reads dependencies as plain fields on the component, for example component.appPreferences.get(). I'll follow that shape and drop the singletonComponent indirection.

I could write a thin service-level component that wraps the application one, which is what the current ComponentManager approach suggests. That would add a layer with nothing in it. A service has no scoped bindings here, so the simplest correct model is that the service's component is its application's component. I'll make the class implement GeneratedComponentManager<Object>, type the componentManager field as ApplicationComponent, and have generatedComponent() fetch it from getApplication() cast to GeneratedComponentManager. I'll keep the double-checked lock, the lock object and the field name so the surrounding structure stays the same. I'll add a note to the class comment saying there is no service component.

There are some edge cases. The cast of getApplication() assumes the application class implements GeneratedComponentManager and returns an ApplicationComponent. If either is wrong, the first generatedComponent() call throws a ClassCastException, so I still need to check the application class. generatedComponent() is called from onCreate, after the service is attached, so getApplication() is available then. The injected flag still prevents a second assignment if onCreate runs again. The zone and alert repositories are still new instances per injection, not singletons, and the comment should say so in terms of the new types.

Other parts have to move together. MyService must extend this base instead of BaseService, and its imports and field types must switch to ZoneRepository and ZoneAlertRepository. BaseService should stop building its own UserSessionManager and construct LocationTracker with the config repository and preferences. The application component needs providers for UserSessionManager, FirebaseUserRepository and LocationTracker. I still need to confirm that zoneDao, zoneAlertDao, userSessionManager and locationTracker are exposed as fields on ApplicationComponent. I also need to confirm that ZoneRepository and ZoneAlertRepository have constructors taking just the DAO.

A test should pin down several things. After onCreate, every injected field on MyService is non-null. Preferences, remote config, analytics, user session manager and location tracker are the same instances the application component hands out. locationRepository and notificationRepository wrap the component's DAOs. generatedComponent() returns the application's component, and it returns the same object on repeated calls. A second onCreate does not replace the fields. Injection also has to happen before MyService's own onCreate logic reads them.